Java code that opens or wires up the zone cities bottom sheet can't reach it cleanly. It has to go through the Factory object's instance and a property setter instead of calling a plain static factory method and assigning a field. The sheet should be usable from Java like any other Java class, and it should rest on the shared bottom-sheet base the app's other components use.

ZoneCitiesFragment extends a BaseBottomSheetFragment imported from trip.planner.stopinfo. It builds instances through a Kotlin object Factory whose newInstance takes title, mode, step, selected cities and service type. From Java, that call reads as Factory.INSTANCE.newInstance(...), and the public listener property compiles to getListener/setListener. Java callers want ZoneCitiesFragment.Factory.newInstance(...) and fragment.listener = ..., the same pattern the other Kotlin classes in this batch get through @JvmStatic and @JvmField. So I'll annotate newInstance with @JvmStatic and listener with @JvmField. I'll also switch the base to app.zenmezo.ComponentFragmentB. Importing it under the BaseBottomSheetFragment alias keeps the class declaration unchanged.

Rewriting the Java callers to use INSTANCE and setters would also work. I'd rather make Kotlin expose the Java-shaped API once than spread that noise across every call site. @JvmField on a nullable var with no custom accessors is allowed. Kotlin callers still see the same property, so nothing changes for them. I still need to check that ComponentFragmentB provides whatever the fragment overrides or calls from the old base. A compile check covers the Java call sites. A test should show that newInstance puts its arguments into the Bundle and that an assigned listener receives the zone selection.